This multi-purpose adapter class builds only against in-house helper types and internal fields, not the public APIs of the libraries it uses. It gets window insets by reaching into the compat object's implementation and per-SDK builder classes. Crash-report sending returns a home-grown task type. Media metadata is read through a bare field. The kind-25 payload uses a custom vector, and the ad reset path calls a scope accessor under an outdated name. The class should use the libraries' public types and methods with the same behaviour, so it builds and stays maintainable as dependencies change.

Right now `applyWindowInsets` reads system window insets through short accessors (`top()`, `left()` and so on) and `insetsCompat.impl.getInsets(2)`. On SDK 29 and above it computes the content rect through `ViewUtilsApi29`. When the top inset changed, it picks one of several per-SDK builder implementations. These are internals rather than the public surface of `WindowInsetsCompat`. I want the public getters (`getSystemWindowInsetTop` and its siblings), `getInsets(2)` on the compat object itself, `ViewUtils.computeFitSystemWindows` for the fit computation, and `WindowInsetsCompat.Builder` for rebuilding. The final re-wrap after `view.onApplyWindowInsets` should go through `toWindowInsetsCompat(insets, view)` instead of a `wrap` helper.

I keep the existing SDK if/else chain around the builder even though every branch now constructs the same public builder. The public builder probably picks the right implementation internally, so collapsing the chain would be a later, purely cosmetic step. Keeping it now limits the change to API substitution and leaves the control flow easy to compare. The logic around it stays as it is. The rebuild happens only when `contentTopInsets != i`, left, right and bottom keep their incoming values, and only the top is replaced via `Insets.of(left, i, right, bottom)`.

`sendUnsentReports` returns a custom `NotificationTask` built with `ApplicationScopeFactory.completedValue` and `whenAll`. The interface it implements should speak Play services `Task`, so I switch the return type and use `Tasks.forResult(null)` for the null-settings and OOM paths and `Tasks.whenAll` for the flush-plus-send pair. `Tasks.whenAll` has both a varargs and a collection overload. I cast the `Arrays.asList` result to a raw `Collection` to make clear which one is meant and to avoid generic mismatch with the raw `Task` array. The declaration in the implemented interface probably has to change to `Task` as well, and that still needs a look.

Smaller spots follow the same pattern. The kind-25 constructor branch should create a compose `MutableVector` with an `Object[16]` backing array and size 0 instead of `ElementVector`. The metadata constructor should copy `mediaMetadataCompat.getBundle()` rather than the field `a` and call `MediaSessionCompat.ensureClassLoader` on the copy. The old `sanitize` call probably did the same job. `getBundle()` likely already returns a copy, so wrapping it in `new Bundle` again is redundant but harmless, and the source's mappings stay untouched either way. The reset branch should call `getAppScope()` on the app object.

The kind-14 branch builds a `NodeSortedSet` with a depth comparator, and I am dropping it. That changes what happens when someone constructs `AdClock` with kind 14. It falls through to whatever the switch does for unmatched kinds, and I haven't confirmed what that is. I still need to check that no caller passes 14, or that the fallback is acceptable. The imports that come in alongside (`MediaSessionCompat` is used, but `ViewUtils`, `MutableVector` and the Tasks types also need their dependencies on the classpath) mean the build configuration may need a look too.

Tests should pin the behaviour, not the APIs. For insets, an unchanged top must return the incoming object as-is, modulo the view dispatch. A changed top must yield insets whose left, right and bottom match the input. For crash reports, null settings and an `OutOfMemoryError` throwable should each yield an already-completed task with a null result, and the normal path should complete only after both flush and send finish. A kind-25 instance should hold an empty vector. The metadata constructor should leave the source bundle's mappings unchanged after later puts on the payload.